Some test comments in ApisTest begin with labels such as "Job 13:" and "Job 14:". These numbers point to an outside job list that readers of the tests do not have. The comments should describe only what each test checks, so they stay meaningful without that context.

Two tests in ApisTest have comments that open with a job number. One is on bugReportUploadsThePackedLog, saying the report, the device info and the packed log reach the server. The other is on webVersionByPostGetAndPlainPost, covering the web version by post and get and the plain post with a map. Apart from the prefix, each comment already says what its test covers. The numbers only help someone who knows the list they come from, and they will go stale if that list changes. So I am dropping the prefix and capitalising the sentence that is left. I am not rewording the rest.

No code or behaviour changes, so there is nothing new for a test to check. Other tests in this class, or in sibling test classes, probably carry the same kind of prefix. I still need to look for those and strip them the same way, so the style stays consistent across the suite.